The till job tests show what a cash withdrawal writes to the database, but not what reaches the fiscal printer. We need coverage that a withdrawal with queued print text sends the withdrawal amount to the printer and then its text as a management report. We also need coverage that a sale left open, with its coupon still open on the printer, gets that coupon aborted when it is closed as cancelled. Printing also appears to overwrite a transaction's fiscal transmission state even when no fiscal step ran, and it should keep it.

The withdrawal test builds a transaction of -50.00 with document D-7 and runs gravasangriareforco. It then checks that the transaction is "F", that the MovimentoCaixa row carries the right values, and that the Financeiro row points at the till. Nothing in it looks at the printer. A withdrawal that saved correctly but printed nothing, or printed the wrong amount, would still pass. The "Sup" and "Op" parameters suggest the job runs under a supervisor, and that is when the receipt matters most.

To exercise the print side, I'll record a print job before the withdrawal runs. That means building an SdtSdt_ImpressaoCupom with the text "Retirada para o banco" and passing it through gravaimpressao with kind 0. Then I read what DevicesTest captured for "WsECF". The assertion should pin the order: ecf_sangria with "Valor: 50.00" first, then ecf_relatoriogerencial carrying the text. The printed value is positive even though the movement is stored as -50.00, so the pattern has to expect 50.00 without a sign. Matching with (?s) and \R keeps the check independent of line endings and of any lines logged between the two calls.

The second scenario has no test yet. It opens a sale with abretransacao, records a print job of kind 1, sets the coupon type to 1, and opens the coupon with ecf_abrecupom. Then it closes the transaction with fechatransacao using "C". Trn_Aberta is cleared on all rows first, probably so that a transaction left over from another test is not picked up. The expectation is that the transaction ends as "C". The printer log should show the coupon opened, then an ecf_getestado that returns 1 with Estado 3, then ecf_cancelacupom. So the close has to query the device and abort the open coupon. I'm reading state 3 as "coupon open" based on this flow, but that needs confirming against the ECF layer. The pattern [^=]* stops the match from skipping across another logged "==" call before the cancel.

While following the print path through imprimecupom, I see AV150TransmissaoFisco is never seeded from the transaction before the steps run. The later steps probably write it back. If so, a print that never reached a fiscal step (NFC-e or SAT, coupon types 8 or 11) would reset the transaction's transmission state to a default. I'll initialise it from AV149Transacao's Trn_transmissaofisco right after reading the coupon type. Only the fiscal step then changes it. I'm choosing this over setting it at each write-back site because a single seed at the start covers every branch, including ones I haven't traced. Where exactly it is written back still needs a look, so that this seed is really the value that gets kept.

The tests should pin three things. The print sequence and amounts for the withdrawal. The printer-state check followed by the cancellation for an abandoned sale. And that the database outcome ("F" and "C") is still right alongside the printing. Each assertion on the transaction's Ok flag reports its error text, so a failure explains itself.